The search-preset poster binding can't be given its state through the generic data-binding path. Code that passes `BR.state` by variable ID (adapters, generic binders) gets no effect. It should accept a `CollectionItemState` that way and report whether the variable was recognized. This matters because generic binding code relies on that path.

Right now SearchPresetPosterLayoutBindingImpl only has a typed setState and the rebinding logic that pushes the footer into the poster via UiKitSlimPosterBlockBindings. Nothing maps a variable ID to that setter. So a caller that only holds a ViewDataBinding and a BR id can't bind the state. The same gap probably exists in the sibling binding impls across the modules, and I'm fixing those alongside this one.

I'll override setVariable. It checks BR.state and, on a match, casts the incoming object to CollectionItemState and delegates to setState, returning true. Any other ID returns false, so the caller can tell the variable was ignored. Delegating to setState keeps the dirty-flag and rebind handling in one place; I won't duplicate it here. The parameter gets a Nullable annotation, and I'll import the androidx one. The file already imports android.support.annotation.Nullable, though. Two single-type imports with the same simple name won't compile, so the older import needs a look. I also still need to confirm that BR resolves in this package. A test should check that setVariable(BR.state, state) returns true and updates the poster, and that an unknown ID returns false.